The followed-accounts screen shows only a bare list. It has no title and no back control, so users can't tell which screen they are on, and the only way to leave is the system back button. The screen should show a titled header naming it as the followed accounts, with a tappable back entry that closes it.

Right now MediaFollowActivity builds a RecyclerView-style listView, wires up item clicks that open MediaDetailActivity for a result, and passes listView straight to setContentView. That is why nothing frames the list: no title bar and no back control. PrivateLettersDetailActivity already exposes a static titled helper that returns a LinearLayout with a header. I'll reuse it with R.string.string_followed instead of inflating a new XML layout or hand-building a toolbar, so the screens share one header style. I probably need to check that titled wires its back text to finish the activity, because the test depends on that.

Once the header exists, the list goes into the layout with width MATCH_PARENT, height 0 and weight 1f. That way it fills the space left under the header and still scrolls, rather than pushing the header off screen or collapsing. This needs imports for LinearLayout and the module's R. The loading logic and the FollowMediaListParams paging stay as they are. The test should unfollow an account and confirm it is no longer listed. Then it should tap the back text (R.string.media_back) and assert the activity is finishing.